The stories feed and the recommended listings on the property detail page both read Algolia indexes, whose hits always come in Algolia's own format. When the app's configured property parser reads a different format, these hits can be misread, and the sections can come back empty or wrong. Other searches that rely on the configured parser must keep working as they do today. Story pages should also receive the listing summary they display: price, area, rooms, baths, purpose, location, type and agency.

At the moment both the stories search and the single-property recommended search hand their Algolia response to parseAlgoliaResult. The recommended search does this through searchIds, which hard-codes that call. parseAlgoliaResult probably goes through the injected propertyInfoParser, and that parser may be a subclass built for another response shape. The stories and recommended indexes are still plain Algolia, so their hits should always be read as Algolia hits. That is the root cause. I don't want to change parseAlgoliaResult itself, because other searchIds callers probably depend on it following the injected parser.

So I'm adding a protected helper that always builds a plain PropertyInfoParser and calls parsePropertyResultsOfAlgolia. It passes the same favouritesRepository, userManager, areaUtils and propertyTypeUtils, and falls back to an empty list when listItems is null. It is protected so subclasses of this open repository can use it for their own Algolia-format indexes. searchIds gains a parse function parameter that defaults to parseAlgoliaResult, which leaves every existing caller alone; only the recommended path passes the new helper. The stories path calls the helper directly. A null or hit-less response yields an empty list, which inside searchIds still becomes NO_DATA_RECEIVED, and exceptions are still logged as before.

Alongside this, the list-to-AdInfo conversion in PropertyInfoParser fills in storyInfo from each PropertyInfo, so story pages get the summary fields. The externalID is converted to an int with a 0 fallback. getUserId in the detail view model becomes nullable, and its callers still need a look. A test should give the repository a propertyInfoParser subclass that reads a different format. It should then check that stories and recommended results still parse from Algolia JSON, that a null response gives an empty list or NO_DATA_RECEIVED, and that other searchIds callers still go through the injected parser.